After a question or reply is submitted, the success dialog shows text read from the input view again when the server responds, not the text that was actually sent. If the user edits the field while the request is in flight, the dialog shows something different from what was posted. With images, the "+" to "＋" substitution is also done twice. The success dialog should always show exactly the text that went out in that submission. Also, a redundant clear of the upload path list should be tidied up.

Right now submitReply and the image upload completion path both call viewRef.get().getText() twice. They call it once when building the submitQuestion call and again inside the onLoginResult callback when success is true. The callback runs asynchronously, after the network round trip, so the second read returns whatever the input holds at that moment. The comment above the image branch already says the dialog is meant to receive the same text that was sent. That holds only if nothing changes in between. I'll read the text once into a local sentText, pass it to submitQuestion, and have the callback capture it for showSuccessDialog. In the image branch the replacement of "+" with "＋" happens once, when sentText is built. Storing the value in a field is worse: concurrent attempts could overwrite it. An effectively final local captured by the anonymous LoginResultView is the simplest option.

Separately, submitReply clears uploadedPaths unconditionally and then clears it again inside the selectedImages.size() > 1 branch. I'll drop the inner call and move its comment up to the first clear. The comment will also cover the no-image case, where the clear keeps joinUploadedPaths from sending paths left over from a prior attempt.

The failure path still reads viewRef.get() to show the notice, and I'm leaving that alone. A test should change the view's text after submitQuestion is invoked but before the callback fires. It should then assert that showSuccessDialog receives the original text, including "＋" in the image path.